Traceability output goes wrong when one signing run handles several archives. The list of documents keeps growing from one archive to the next, so each archive's records carry documents from the archives before it. When the traceability temp path is a plain file and not a folder, the manager and the signing service can fail instead of finishing their work. Each archive should be recorded with only its own documents. A CSV with an invalid number should still be rejected. A bad traceability temp location should not stop the run or leave files stuck as in progress.

In TalbeliaService.run the list `documentos` is created once, before the loop over the archives. `toZip` and `csvFiles` are created new for each archive, but `documentos` is not. An existing comment in the non-CSV branch says so: the list keeps growing across every archive of the run. So the second archive's traceability lines count the first archive's documents as well. The fix is to declare `documentos` next to `toZip` and `csvFiles` inside the loop. Clearing a shared list at the top of each pass would also work, but keeping all three per-archive lists together makes the intent clearer, and nothing outside the loop probably needs it.

The second problem is the finally block. It guards `rastChannel.close()` with `arquivoRast != null`. If the RAST file reference is set but opening the channel fails, which is likely when `tempRastreabilidade` is a plain file and not a folder, the finally block dereferences a null channel. That would skip the cleanup that follows. The guard should test the object it actually uses, `rastChannel`.

The manager has a matching problem. `product.getTempRastreabilidade().listFiles()` returns null when the path is not a readable folder, and the recovery step then iterates that null. I treat null as an empty array, since there is nothing to recover. I also make the `interrupt` flag volatile, because another thread sets it while the manager loop reads it.

For tests I want two scenarios. In the first, a.zip and b.zip each hold a `doc.tif` and a valid CSV whose names are NA and NB. c.zip has a CSV with `x` in a numeric field. All three run in one pass with `arquivosPorThread="3"`, so a single service handles all of them and the cross-archive leak would show. I read the one RAST log, take the first field and field 18 (which is probably the document count) of each line, and sort them. I expect exactly NA=1, NA=1, NB=1, NB=1, which says every record of each archive counts one document. I also expect c.csv alone in `csvRejeitado`, and `rejeitado` to be empty, so a bad CSV rejects only its CSV.

In the second scenario the traceability temp is a regular file. The manager run must still log "Finalizando as tarefas de assinatura". Then I construct TalbeliaService directly from the unmarshalled product with a single zip, a pool of 1, an empty `workingFiles` list and `rastLog`, and call run. Afterwards `workingFiles` must be empty and the zip must still exist. That checks that the finally path ran cleanly and did not lose the input. I need the domain imports plus ArrayList, Arrays and Collections for these tests.